The battery-saver screens are cluttered with throwaway code. Some intents are held in one-use variables with unclear names like intentii or DisplaysettingsIntent, and the current time is built through a roundabout `new Date(new Date().getTime())`. This makes the code harder to read. It should be tidied so the behaviour stays exactly the same.

In BSMain, the hour check formats `new Date(new Date().getTime())` as "yyyy-MM-dd HH" and compares it with the saved string. It opens AlreadyBS through a local named intentii and an explicit `BSMain.this`. The extra Date wrapping does nothing. A plain `new Date()` already holds the current time, so the formatted value is the same. Because `openAlreadyDone` is an ordinary instance method, `this` is the activity, so dropping the qualifier is fine. I'll inline the intent into `startActivity`.

The same patterns show up elsewhere. BsOptActi's `saveDoneHour` uses the same date construction, and its hour string has to keep matching the format BSMain compares against. It also checks the "JCtoBSopt" extra through a temporary and creates a MultiplePulse through one. SmartActivity's click switch, BSResult and NetworkLimitSmartActivity also hold intents in single-use locals. I'll inline all of them. This is not a behavioural change. A reasonable check is that tapping the battery-saver tile twice within the same hour still lands on AlreadyBS.